The download property dialog shows the wrong rows. The app version row only appears when the transfer id happens to match a fixed number, rather than when the file is an app. Rows that do not apply stay visible, with stale or empty content. The version row should show only for app files, and rows that do not apply should be hidden.

The version block is gated on `transferId == 2131165284L`. That compares the transfer's id to a number that looks like a resource value. It only works by coincidence, and it has nothing to do with the file's type. The type is already resolved into `id`, which is compared against string resources like `R.string.dm_dialog_type_app`. So the correct check is `id == R.string.dm_dialog_type_app`, not a literal tied to the transfer id.

A second issue is that neither the version layout nor the takes layout is ever hidden when its condition fails. If the layout defaults to visible, or the view is reused, non-app files show an empty version row, and items without a duration show a blank takes row. I'm adding else branches that set `versionView` and `takesLayout` to `View.GONE`. That's more robust than relying on XML defaults. I should confirm that `takesLayout` is already declared before the duration check.

Tests should check that an app entry shows the version row and a non-app entry hides it. They should also check that the takes row hides when the duration condition is false.